When a Google Play purchase goes through but the SDK cannot reach the game server's delivery callback, the game is never told. It gets no success and no failure, and the purchase screen is left hanging. The player and the game need a clear payment-failed result in this case, so the game can react instead of waiting forever. A test should cover the unreachable-server case.

In the in-app purchase flow, the delivery request's listener handles `onMalformedURLException`, `onIOException` and `onFileNotFoundException` by only printing the stack trace. When the callback server is unreachable, nothing calls `TalsaRen.PURCHASE_LISTENER` and the purchase activity is never finished, so the game gets no message. I want each of these three handlers to finish the activity and report a failure through the same listener, with the message 支付失败, so that the game's `PayFailCallBack` fires. I am not adding a separate retry or error channel: the game already handles `PayFailCallBack`, and a plain failure is the result it can act on. The webview purchase path goes through the same flow, so its test should also check that no googleplay spinner is left showing afterwards.

In `PayTest`, after the cancelled purchase and the successful one, I point `TalsaRenURLMessage.GOOGLEPLAYV3_CALLBACK_URL` at a local port that nothing listens on, pay again, and settle activities. The expected Unity messages then end with "SDKMan PayFailCallBack 支付失败". Because the URL is a static that other tests depend on, the `finally` block resets it by calling `TalsaRenURLMessage.getUrlMessage(TalsaRen.GAME_LANG, false)`. The existing pay-mark and log-manager assertions stay as they are.